The change-password click listener still reads its three fields (old password, new password, confirmation) through the old `ViewUtils` helper. The project is moving edit-text value reading to a validation helper that lives in the same utils package. This listener should use that helper so form input handling has one home. Its validation behaviour and user-facing messages must stay exactly as they are.

Today `ChangePasswordClickListener` grays the nav text, then pulls `mOldPswText`, `mNewPswText` and `mNewPswConfirmText` through `ViewUtils.getEditTextValue`. It checks the old password against `UserSession`, checks that the new password's length falls in the allowed range, and checks that the confirmation is non-empty, showing a toast such as `new_password_confirm_hint`. Every early return puts the nav color back to `text_white`. The only thing that changes is where the edit-text reading comes from. `InputValidator` in `me.garsavio.support.utils` provides `getEditTextValue` with the same shape, so I swap the import and the three call sites and leave everything else alone. I'm not adding a local helper or inlining `getText().toString()`. Either would drift from whatever trimming or null handling the shared method does. I should still confirm that `InputValidator.getEditTextValue` behaves the same as the old method, especially for whitespace and empty fields. An empty confirmation must still hit the `TextUtils.isEmpty` branch, and the length bounds must see the same string.

Other places in the codebase are being reshuffled alongside this, but they don't touch this listener. If nothing else imports `ViewUtils`, its removal can be considered separately. A test should pin the three failure paths: a wrong old password, a new password just outside the length range, and an empty confirmation. For each, it should check that the right toast appears and the nav text returns to `text_white`.